The shared static in ClassroomUtils that holds the currently selected subject's code is named schoolId. It actually holds a subject code, the part before " - " in the subject spinner. That name misleads anyone reading the download message, the PDF report headers, the CBT queries, the course-outline storage or the room group IDs. It suggests a school identifier is in use. The field should carry a name that says what it holds, and every reader and writer should use that name, with behaviour unchanged.

Today AssessmentOrExcelSheetClickListener sets ClassroomUtils.schoolId from the selected spinner item split on " - ". It then looks that value up in lecturers.subjectCodes. In this callback class the same field feeds three places: the "Available course materials for … have been download!" snackbar text, and the "CODE: " line in both PDF header blocks. Elsewhere it feeds the SubjCode column and query arguments, the CBT title bar, the zip file name and the room groupID. So the value is a subject code throughout. The name schoolId is wrong and invites confusion with a real school identifier. I'm renaming the field to subjectCode rather than adding a second field alongside it. A second field would need keeping two statics in sync, and nothing needs the old name.

This is a pure rename, so every reference across the project must move at once or the build breaks. That covers this class, RoomStatusUpdateCallback, the click listener, EClassroomDatabase, CBTExaminations, MenuStudentsResultHandler and probably others I still need to grep for. Comments that mention schoolId should be updated too, such as the groupID example and the SubjCode column note. Nothing about the values changes. The stored SubjCode data, the replace(" ", "") handling and the quote doubling stay as they are, so existing rows still match. A test should pin down that selecting "X1 - Maths" still makes the PDF header read "CODE: X1" and the download message name X1. It should also check that the groupID for "AB 12" and room "7" is still "AB12-7".